The hashCode methods in our map option and config classes each spell out the same accumulation step by hand: take the field's hash, add the running total, multiply by 31. XYMarkerOptions repeats this for floats, booleans and the collision type list. It is tedious to read and easy to get subtly wrong. This step should go through the project's shared hash-combining helpers, as the sibling model classes are being moved to as well. Every resulting hash value must stay exactly as it is today.

XYMarkerOptions.hashCode seeds its running value from anchorU times 31. For each later field it computes the field's hash plus the running value, then multiplies by 31. anchorV, zIndex and alpha go through Float.hashCode. visible, infoWindowEnable and flat go through Boolean.hashCode. collisionTypeList goes through java.util.Objects.hashCode, so it copes with null. Nullable object fields are handled inline with null checks, and the final step adds the tag's hash without multiplying. The rest of the model classes open-code the same steps, and they are all being moved onto the shared helpers in HashStringHelpers, MultiListenerHelper and WindowInsetsHelper.

I will use HashStringHelpers.hashFloat for the float fields, MultiListenerHelper.combineBoolHash for the booleans and MultiListenerHelper.combineListHash for collisionTypeList. Each takes the value, the accumulator and 31. The first field, the nullable view, bitmap, title and snippet terms, the non-null position and infoWindow terms and the final tag addition stay inline. They either lack the running value, lack the multiplier, carry their own null handling or hash a non-null object directly, which the helpers may not match. The existing comment saying the mutable fields feed the hash stays true and stays put.

The risk here is a silent change in value. I still need to check that each helper computes exactly (hash(value) + acc) * mult, in that order, with the same wrapping int arithmetic. I also need to check that combineListHash gives 0 for null, as Objects.hashCode does. If it dereferences the list, a null collisionTypeList would start throwing. A test should build a few XYMarkerOptions instances, including ones with a null collisionTypeList, a null tag and NaN or -0.0f floats. It should check that hashCode matches the old hand-written formula, and that equal instances still hash equally.